CharSprite still calls the tile-to-pixel helpers through `Level` and reaches the player and view mode through `MainMIDlet.world`. Other classes in the project are moving to `Config` for those helpers and `MainMIDlet.canvas` for the game state. CharSprite should use the same homes so that the project keeps compiling and behaves consistently. Path following and the rule that hides other named characters must work exactly as they do now.

CharSprite touches the old names in two places. In its movement update it snaps `gridX`/`gridY` and then checks whether the sprite sits on the current path node. It does this by converting `path[pathIndex]` tile coordinates with `Level.toPixelX`/`toPixelY`. When it matches, it decrements `pathIndex` and calls `setLayerFromPixels` for the next node. In its draw method it returns early for other named characters. That happens when `GameData.flags[0][5] == 0`, the player exists, the sprite has a non-empty name, `getBits((byte)1) == 0`, the name differs from the player sprite's name, and the view mode is 0. The player and view mode are read from `MainMIDlet.world`.

Other classes such as MapMarker, Npc and SceneLoader now call `Config.toPixelX/toPixelY`, use `Config` as the map type, and read game state through `MainMIDlet.canvas`. So I'm doing the same rename here rather than keeping a forwarding alias on the old class. An alias would leave two names for the same thing. The `pathIndex > 0` guard, the comparisons and the hide condition stay as they are. Only the receiver of each call changes. I still need to confirm that `canvas` exposes `player` and `viewMode` with the same meaning. The `this.path[this.pathIndex][0], this.path[this.pathIndex][1]` argument order also stays the same, and I should confirm the `Config` helpers take that same order. A test should pin down two things. A sprite walking a path should advance node by node and stop at index 0. Other players' named sprites should be hidden only when every part of the condition holds.